Shutting down a Nedis cluster client stops the Redis cluster client, but lettuce threads keep running afterwards. Repeatedly opening and shutting down clients leaks threads. A full shutdown should leave no lettuce threads from that client alive.

Right now NedisClusterClient builds a DefaultClientResources inline and passes it straight into RedisClusterClient.create, so no reference to it is kept. shutdown() calls redisClusterClient.shutdown() and nulls the field. That probably does not release resources the client didn't create itself, so the IO and computation thread pools sized from clientConfig stay alive. Because the resources are built by us, we have to close them ourselves. I'll store the built resources in a field, pass that field to create, and call its shutdown() after the cluster client's shutdown. Keeping the order avoids tearing down threads that the client is still using to close its connections.

For the test, shutdownThenOpenAgain should take a snapshot of the live threads before the first Nedis is created. After the second shutdown it should wait, using the eventually helper, until no new thread whose name starts with "lettuce" remains. Thread termination is asynchronous, so a single immediate check would be flaky.